When Android destroys and recreates the image viewer fragment, for example after a configuration change or after the process is restored, the image it showed is gone. The recreated fragment should show the same image it was first opened with.

Right now ImageFragment stores the image URL only in the photos field, and only through the ImageFragment(String) constructor. When the system rebuilds the fragment, it uses the empty constructor. photos then stays null, and initView passes that null to imageLoader.displayImage, so the viewer comes back blank. The cause is that the value lives only in an instance field, and nothing persists a field across recreation.

I want the String constructor to also put the URL into an arguments Bundle under "photos". Then initView should read it back from getArguments() before it calls displayImage. Arguments are the standard thing the framework keeps and restores, so this is simpler than saving and restoring the value in onSaveInstanceState myself. Keeping the constructor means callers need no change. One edge case still needs a look: a fragment built with the empty constructor directly and never given arguments would make getArguments() null in initView. A test should recreate the fragment and check that displayImage receives the original URL.